The quiet-close logic for streams exists in several copies: private helpers in ZipExtractor and TravelDoorStartActivity, plus inline null-check/try/close blocks around bitmap decoding in the flight activities. Consolidate it into one shared utility so resource cleanup stays consistent and easy to maintain.

ZipExtractor has its own private closeQuietly(Closeable) that null-checks and swallows the IOException silently. TravelDoorStartActivity has a static twin that prints the stack trace instead. FlightAgentActivity and FlightTicketBookingDetailActivity repeat the same null-check/try/close/printStackTrace block right after BitmapFactory.decodeStream. These copies have already drifted in how they report errors. I'll call one shared AppUtils.closeQuietly everywhere. It has to accept null, because fout, zis and fis in ZipExtractor's finally block may never have been opened. It also has to accept the InputStreams in the activities, so its parameter type is probably Closeable, which I should confirm in AppUtils.

Whether that helper logs or stays silent decides behaviour for every caller. I need to check it before assuming any call site keeps its old output. The private helpers and their now-unused Closeable imports go, and FlightAgentActivity gains the AppUtils import; its IOException import may then be unused and needs a look. A small test should pin that the helper accepts null without throwing and does not propagate an IOException raised by close().